A quick tap of left or right should only turn the hero to face that way without moving him, and holding the direction should start a walk. Today repeated short taps add up and the hero walks off, which makes fine turning in place unreliable.

Right now `keyLatched` is built as `keysHeld | keyCurrent`, so the tick of a fresh press already counts as "held". `keyReleased` also clears `keysHeld` at once, even if no tick has seen the key yet. In `Actor`, `bumpCount` counts frames with the move input held and fires the walk on the third. Its own comment says the count is not reset, so frames from separate taps pile up until a tap crosses the threshold. I'll make the latch mean only "held from an earlier tick". A release that arrives before any tick saw the key held gets deferred through a new `keysReleased` mask, so a two-tick tap still counts as held for exactly one tick. `clearInput` has to reset that mask too. On top of that, the press branch resets `bumpCount` in each of the three places it turns the hero. Patching only the `Actor` counter would leave the press tick double-counted by the input layer.

The test should alternate left and right taps of one and two ticks. After each tap it checks that the facing flag follows the tap, `posX >> 8` stays at 48, and state stays 0. Then a 12-tick hold on right must reach state 1, so walking still works.